When an existing task is opened for editing, the start time sent back on save does not match the task's stored year and month. It lands on the last day of the month before: for a January task, December of the previous year. Saving an unchanged task can therefore move its period back. The start should be the first day of the stored month.

When the edit screen fills in its fields from `mTaskDetailData`, it rebuilds `stime` as a "yyyy-MM-dd HH:mm:ss" string with day "00", parses it with `DateUtil.toDatelong`, and divides by 1000 to get seconds. `SimpleDateFormat` is lenient by default, so day 00 probably does not fail to parse; it rolls back to the last day of the previous month. For month 1 that also rolls into the previous year. Using "-01" keeps the same helper and the same string building while giving midnight on the first day of the stored month. That fits the "yyyy-MM" text the screen already shows. `etime` stays `getLastendtime()`, which is already in seconds.

I also want the finish-time formatting to use `* 1000L`. `getLastendtime()` returns a long, so nothing overflows here; this is for consistency with the same fix at the `getGettime()` call sites, where the getter's type still needs a look. A test should check that year 2024, month 3 gives the seconds for 2024-03-01 00:00:00, and that month 1 stays in the same year.